The text-only refresh header doesn't compile. Its annotation and SmartRefreshLayout API imports point at short packages that don't resolve, and it returns a spinner style constant that isn't a real enum value. It needs to build and report a sensible spinner style.

RefreshLayoutTextHeader imports ColorInt and NonNull from a bare `annotation` package and RefreshHeader, RefreshKernel and RefreshLayout from a bare `refresh` package. Neither package probably exists in the project, so the class can't implement RefreshHeader. getSpinnerStyle returns SpinnerStyle.d, which is not a named SmartRefreshLayout constant. The same broken short imports (`annotation`, `annotations`, `nullness`) appear across many classes, and those are being pointed at androidx.annotation and org.jetbrains.annotations.

I'll point the imports at androidx.annotation and com.scwang.smart.refresh.layout.api, matching the RefreshState and SpinnerStyle imports that already use com.scwang.smart.refresh.layout.constant. For the spinner style I pick FixedFront. A text-only header probably should sit in front of the content while pulling, but I still need to confirm that it looks right on a device compared with Translate. The real check is that the module compiles and a pull-to-refresh shows the label.